The tab container widget's tabs currently show no segment title. Each tab should display its segment's CTA primary title, styled through the shared text-styling model, and the tab's appearance should change when it is selected. This lets users see what each tab holds and which one is active, instead of getting blank or default-styled tabs.

Right now the TabLayoutMediator callback only does one thing: it sets tab.tag to segments[position]. The TabSelectedListener presumably reads that segment back out. Nothing but the tag is ever put on the tab itself, so the tab has no title view. I want every tab to inflate a tab_item layout through TabItemBinding and use it as tab.customView. The segment's cta?.primary?.title goes onto tvItemTabsContainerTabTitle via applyToTextView, so colour, font and text all come from the model. I'll store the binding on the root view's tag so TabSelectedListener can get it back from tab.customView and restyle it on selection without calling findViewById each time. A custom view is better than tab.text here because the default tab text can't carry the model's styling.

With this, tab.tag holds the position instead of the segment. The listener then looks the segment up by index in the same filtered tabsList the adapter was given. Because of that, TabSelectedListener needs updating in the same change, both to resolve the segment by position and to do the selected/unselected restyling. A null cta or primary title probably means applyToTextView receives null; I should check what it does in that case. Tests should confirm that each tab's customView shows the title for its own segment, and that selecting a tab restyles that tab and resets the one it replaces.